When a player crafts mind runes while holding a mind talisman or wearing the mind tiara, the experience-rate game rule multiplies the player's whole accumulated runecrafting XP, not just the XP earned from that craft. Any rate other than 1 makes totals jump or shrink with every craft. The rate should scale only the newly earned XP, 3 per essence, and leave existing progress untouched. The comment beside the calculation should describe this correctly.

Right now, in this RCmindRunesProcedure branch, runecraftxp is computed as the player's current player_runecrafting_skill_xp plus essence times 3, and that whole sum is multiplied by the RULE_EXPERIENCE_RATE value from the world's game rules. The result is written back into the capability and synced. With a rate of 1 this works out fine, which is probably why it went unnoticed. With a rate of 2, every craft doubles everything the player has ever earned. With a rate of 0, every craft wipes it out.

The fix is to move the multiplication so the rate applies only to essence * 3 and the stored XP is added on top unscaled. I'm keeping the surrounding structure as it is: the same capability lookup with the fresh-PlayerVariables fallback and the same ifPresent write. Only the arithmetic is wrong. The comment's worked example of 20 XP and 10 essence at rate 1 giving 50 still holds under the new formula. I'll reword the comment so it reads as per-essence XP times the rate. Other rune procedures probably share this formula, so they need a separate look.

A test should fix the behaviour at rates other than 1. With 20 existing XP and 10 essence, rate 2 should give 80 rather than 100, and rate 0 should leave the total at 20 rather than reset it to 0. Rate 1 should still give 50.